On the new-task form, the family list and the weekday circles in the repeat dialog can show the wrong thing once a family is big enough to scroll. A row may show another member's name or avatar, or look chosen when it isn't. The repeat dialog should also survive a screen rotation. "Every other week" and "monthly" repeats on the chosen weekdays need to create exactly the right deadlines. Each row should show its own member or day and its own chosen state, and tests should lock in all of this.

Right now TaskPerformerAdapter keeps one `binding` field. Every call to onCreateViewHolder replaces it, and onBindViewHolder writes the name and the Glide avatar through that field instead of through the holder it was given. While only a few rows fit, every row is created and then bound in order, so nothing looks wrong. Once the list scrolls, RecyclerView rebinds old holders after newer ones were created. The name and avatar then land in whichever row was inflated last. The row's background is also never reset on bind. A recycled view keeps the chosen or unchosen look of the member it showed before.

The fix I want is small. MyViewHolder keeps its own ItemFamilyMemberBinding, and onBindViewHolder writes through `holder.binding`. The background is set on every bind from whether NewTaskActivity.pers contains the performer's uid, using performer_checked_style or bottom_nav_style. I'd rather not turn off recycling or rebuild the whole list on each change. The adapter already gives each row a holder, so keeping the binding there fixes the cause and not just the symptom. The existing rule that rows whose name or avatar is still loading keep the layout defaults stays as it is. The weekday list in the repeat dialog probably has the same problem. Its adapter still needs a look, and the test below covers it too.

For the test I need a family big enough to scroll. I'll write five kids into UserData and add them as member1 to member5 on the FamilyCode document. Then I wait until NewTaskActivity.performersList has six entries and choose kid1. A shared helper lays the RecyclerView out narrow, 100 by 400, and scrolls it 30 pixels at a time: 20 steps forward, then 20 back. After each step it checks every attached child against its adapter position. The label must match the expected text, and the background's resource id must match the chosen style exactly when the predicate says that position is chosen. I read the resource id through Robolectric's shadow of the drawable. For the repeat dialog I pick the weekly option (probably btn_3), tap day 1, and run the same helper on `days`. The labels should run пн to вс, and only position 1 should carry circal_click.

Rotation gets its own test. I build NewTaskActivity with an ActivityController, open the repeat dialog and call recreate. Then I find the restored dialog fragment and choose btn_2. After I press ok, repeat_task on the new activity should read "Каждый день". That shows the restored dialog still reports back to the new activity and not the destroyed one.

The repeat dates need a check with more than one chosen day. The form starts at 01.03.2027, a Monday. Every other week on сб and вс should give 01.03, 06.03, 07.03, 20.03, 21.03, 03.04 and 04.04. Monthly on пн should give 01.03, 05.04 and 10.05, which fits the existing monthly-on-пт case, where each copy is the first matching weekday on or after the same date next month. I collect the deadlines by task name and sort them as year, month, day. I wait until they match before asserting, because the writes happen asynchronously.

Other files change along with this. TaskController gains a release step, so switching days doesn't leave an old Firebase listener redrawing the list. HomeTest and BackgroundTest add their own cases. This file only needs imports: shadowOf, FirebaseFirestore, ActivityController, Comparator, IntFunction and IntPredicate.